Language pack strings sometimes come back truncated or garbled, and later entries in the pack go out of alignment. The string readers and skippers in LanguagePack assume a single read or skip call consumes the full length. That only holds when the underlying stream hands over everything at once. Loading should read or skip each string whole on any stream, including slow or chunked ones, so that every text that follows stays correct.

Right now deSerializeString and deSerializeString2 call dis.read with the length and ignore the return value. skipString and skipShortsString call dis.skip and also ignore what it returns. Both calls may legally do less than asked. A short read leaves stale bytes from the shared byteBuffer/byteBuffer2 in the decoded string. Either a short read or a short skip leaves the stream mid-string, so the next readInt picks up text bytes as a length, and everything after that is corrupt. The fix is to use readFully for the reads. For the skips, I'll also use readFully into the same buffers. DataInputStream.skipBytes can still stop short, and that buffer already holds names of this size for the readers. The reads still go into the fixed-size buffers, so the buffer-size assumption itself doesn't change.

I'll test this with a FilterInputStream that returns at most one byte per read and skips at most one byte per skip. Over it I'll write a byte string, a two-byte-per-char string, one of each kind to skip, and a final byte string. The final string has to come back intact, which proves the skips kept the stream aligned. The decoded values should be exactly "first", "abc" and "last". Separately, create should close its stream when loading fails, and MyGame should close m_dis after it finishes loading or when a new load restarts.